The screen for editing the Economy_Costs config section (one text box per unit cost) works, but its code is heavier than it needs to be. The save path keeps its own collection of parsed costs alongside the boxes, and the constructor and widget setup are wordier than necessary. I want it tidied and brought in line with the leaner style being applied across the mod's config and hive-state code, without changing behaviour. A save should still be all-or-nothing: one box holding anything but a whole number in range blocks the save, shows the red status message, and writes nothing.

Right now `save()` walks `boxes` in insertion order. For each box it trims the text and fetches the `ValueSpec` from `subconfig`. Text matching `-?\d{1,9}` becomes an `Integer`; anything else becomes null. `spec.test` then checks that value. On failure it sets the status line to the range message and returns. On success it stores the value in a local `LinkedHashMap` called `costs`. Only after every box passes does it copy `costs` into the `IntValue`s in `subsection`, save the mod spec and close. The map exists only to carry the parsed numbers from the checking loop to the writing step.

I can drop that map. I'll pass the parsed-or-null value straight into `spec.test`. After the loop, I'll go over `boxes` again and set each `IntValue` from `Integer.valueOf` of the trimmed box text. Parsing twice is cheap. It also can't throw, because writing only happens once every box has matched the regex and passed the range test. Nine digits at most, with an optional sign, always fits in an int. The text can't change between the two passes, since both run inside the same button callback on the client thread. Order still follows `boxes`, and the all-or-nothing guarantee holds because nothing is written until the checking loop finishes. I'll also fold `addRenderableWidget` into the `EditBox` creation so the box handed to `boxes.put` is the registered widget, re-indent the constructor parameters, and drop the class doc comment, matching the comment trimming going on in `HiveConfig` and the hive data class.

One edge case needs care: empty or non-numeric text becomes null, and the engineer should confirm that `spec.test(null)` still returns false for the range-checked int values. Otherwise the re-parse would throw. I believe it does, but it deserves a check. Negative numbers pass the regex and are then rejected by the 0 minimum defined on the `Economy_Costs` entries.

A test should cover a few cases. With one bad box (blank, letters, ten digits, or out of range), no `IntValue` changes, the status shows the message, and the screen stays open. With all boxes valid, every value is written, the spec is saved and the screen closes. Leading and trailing spaces should be accepted.